The start-up test that checks pausing also walks a long key sequence through the menus to check that Back quits, so any change in menu flow breaks it for reasons unrelated to pausing. Split it: one test shows that pausing play opens the in-game menu, and another shows that the training menu's Back soft key finishes the activity.

Right now pauseFollowsTheActivityAndBackQuits starts play, pauses, and asserts GS_IGM. It resumes and checks that s_bHidden is cleared. It then presses FIRE and expects GS_TRAINING, presses BACK, DOWN and FIRE, and finally sends BACK straight to keyPressed, expecting the activity to be finishing and m_bIsRunning to be false. The quit check only works if every menu step in between behaves exactly as scripted. That ties a simple pause assertion to the whole menu layout. It also treats Back as the BACK key rather than the soft key that the training menu labels Back.

I keep the pause part up to the resume check and then leave the game cleanly, probably through the driver's quit step, instead of navigating menus. The quit behaviour gets its own test. A fresh GameDriver probably starts on the training menu. It sends SOFT_LEFT, runs one frame, and asserts only isFinishing, with a message naming the training menu's Back. I drop the m_bIsRunning assertion because finishing the activity is the outcome that matters. The other tests that change alongside this one may still need a look for the same kind of menu-flow assumption.